The Strava onboarding fragment still declares its lazy view-model delegate, its Unit-returning helpers, its restart scope and its default-constructor marker with types from the `unnamed` package. These duplicate the Kotlin standard library and Compose runtime types. Other onboarding and settings fragments are moving to the real `kotlin.Lazy`, `kotlin.Unit`, `DefaultConstructorMarker` and `ScopeUpdateScope` types. The Strava fragment should do the same, so its signatures match what the Compose runtime and the view-model helpers actually hand back and the fragments stay consistent. Behaviour, including lazy resolution of the view model, must not change.

Today the fragment keeps `viewModelDelegate` as an `unnamed.LazyValue`. In the constructor, `RuntimeFunctions.lazyWithMode(LazyMode.NONE, …)` builds the owner delegate and stores it as a `LazyValue` before passing it to `ViewModelStoreProducer`. The class also imports `unnamed.UnitValue`, `unnamed.RestartScope` and `unnamed.ConstructorMarker`. These are parallel names for `kotlin.Unit`, Compose's `ScopeUpdateScope` (what `endRestartGroup()` returns) and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping them means this class disagrees with the sibling fragments, such as the Komoot onboarding and device settings fragments, which are moving to the real types in the same pass.

My plan is to switch the imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.compose.runtime.ScopeUpdateScope`. The field and the `ownerDelegate` local become `Lazy`. The remaining uses elsewhere in the class change too: the restart-group variable, the lambdas returning `UnitValue.INSTANCE`, and any synthetic constructor taking the marker. I don't want to keep the `unnamed` types as aliases or adapters, because that would leave two names for the same thing. I also want to check that `RuntimeFunctions.lazyWithMode` and the view-model producer classes already accept and return `kotlin.Lazy`. If they don't, their signatures need the same treatment, or this file won't compile.

Edge cases are small. The `LazyMode.NONE` owner delegate must stay unsynchronized and must still first resolve on the view model's first read, as the comment says, so only the declared type changes. Any `getValue()` call sites need no cast changes beyond the existing `StravaOnboardingViewModel` cast. For a test, I want the fragment to compile and inflate. The view model must not be created until it is first accessed. A recomposition through the restart scope must still re-run the content with the force flag set.